Several test helper classes each carry their own copy of the same "wait for text, climb to the clickable parent, click it" logic, under different names (tap, clickRow, select, card). The copies drift apart in small ways. Tests should share one tapping helper, so a fix or tweak is made in one place.

Today AppTestSupport offers waitFor and viewWithText, and each suite builds the tap on top of them. WatchTestSupport.tap, Screens.tap, AlarmSteps.clickRow and the Station, AutoBrowseTest and Tv helpers all walk up from the found view with getParent until isClickable holds. The text-based tap and clickRow copies differ only in the wait messages. I want that walk to exist once, as a public clickable(View) in AppTestSupport. Next to it I want a tap(View root, String text) that waits for the text, clicks its clickable holder and lets the app settle, plus a tap(Activity, String) overload that uses the decor view. The text-based copies then go, and callers use AppTestSupport.tap. Station.card, Tv.select, AutoBrowseTest.favourite and Station's single-view tap keep their own waits or follow-up steps, so they call only clickable.

The loop keeps its current behaviour. It assumes some ancestor is clickable, and if none is it will fail on a cast or null parent, just as every copy does today. I take the Screens wording for the wait messages, so a failure now reads as the quoted text "shown" in every suite that uses AppTestSupport.tap. Unused imports (Activity, View) have to go from the files that lose their helpers. Existing suites that tap rows, tiles and cards should pass unchanged. That is the main check, because it shows the shared helper clicks the same view each copy used to.